On the group-buy pay screen, tapping pay when the first check fails still runs the name and phone checks and the rest of the pay flow, so several prompts or an unwanted payment attempt can follow. The pay-order request should also use https.

In the pay button handler, the first condition opens a dialog when it matches. The `if (AppUtil.isEmpty(name))` chain that follows is a separate statement, so it still runs. With a valid name and phone, that chain goes on to its later branches, probably the actual pay call, while the dialog is still on screen. Turning the name check into `else if` makes the whole chain exclusive: one outcome per tap. I prefer that to adding an early return, because it matches how the name and phone checks already chain to each other. It also keeps every branch in one place.

Separately, the `PayUtil` endpoint for `payOrder.do` moves from http to https. The SpecialCoachPayActivity address moves the same way, and other pay screens probably need a look too. A test should trigger the first condition with a valid name and phone, then assert that only that dialog appears and no payment starts.